The static helpers on the generated-style factories carry names that don't match what they produce. StorageFactory.provideStorage returns a DeliveryViewModel, and ApplicationRepositoryFactory.provideRepository returns an InStorePaymentViewModel. Callers are misled. Each static entry point should be named after the type it provides, matching the module method it wraps.

Right now StorageFactory.get() calls a static provideStorage(module, application), and that just returns module.provideDeliveryViewModel(application) wrapped in Preconditions.checkNotNullFromProvides. ApplicationRepositoryFactory does the same through provideRepository, forwarding to module.provideInStorePaymentViewModel. The names "Storage" and "Repository" don't match the DeliveryViewModel and InStorePaymentViewModel these methods hand back, so anyone calling the static entry point directly can't tell what they get. I'm renaming the statics to provideDeliveryViewModel and provideInStorePaymentViewModel, mirroring the CoreServicesModule methods, and updating each get() to call the new name.

I'm not renaming the classes themselves, because that would ripple into create() callers and wiring. The bodies, parameter order and null check stay exactly as they are. This is a signature change on public static methods, so every other caller of provideStorage or provideRepository elsewhere in the project still needs a look. A test should pin down that get() and the renamed static still return the module's instance and still reject null.